The element classes read and write XML through calls that don't match the reader and writer we use: the child loop's end check, node advance, attribute accessors and element start. Parsing after a skipped unknown child can misbehave, and start tags aren't clearly emitted. Please align them all.

In AdjustHandleList the child-reading loop keeps going while either skipRead is set and the reader is not isAtEndOfElement, or readNextNode succeeds. It stops at a type-15 end node whose name equals initialName. After a skip() the reader already sits on the next node. If that node is the parent's own end tag, an "at end of element" test probably comes out true. The loop would then read one more node and step past the terminator it is looking for. What I want here is a pure end-of-input check, isEof, and the plain advance, read. That way skipRead only avoids a redundant read and never swallows the closing tag. On the write side, the purpose of strictMode(namespacePrefix, localName, null) is unclear. This method has to open the element before the handle children go out, so I call writeStartElement with the same arguments.

The same loop and writer call appear in TextMath, XyPoint, NonVisualInkContentPartProperties, ContentPartLocking and likely more. XyPoint, NonVisualInkContentPartProperties and ContentPartLocking also switch their attribute reads to getName, getLocalName and getValue, so every caller should move together. Tests should cover an unknown child immediately followed by the closing tag, with the loop ending there. They should also check that an empty handle list still writes a start element with no children.